The events request and the code around it use names that do not match what the values are. The first identifier given to the events request is called an "instance" id, though it appears to be the club the events belong to. The events loop uses a one-letter variable. The REST interface has a misspelled specials method and a vague schedule parameter name. Related helpers carry an unused import and a needless cast. I want these names made accurate and the clutter removed, with no change in behaviour, so the request code is easier to follow.

Today EventsRequest stores its first constructor argument as instanceId. It uses that field only when it builds the request key, which joins "EventsRequest", the id, the schedule id and both dates with '@'. In the fetch, each returned FtEvent gets an id rewritten to the original id, then "@", the schedule id, "@" and the event date. The event also gets the schedule id attached. The loop variable there is just e. In this codebase e usually names a caught exception, so it reads badly next to catch blocks.

I plan to rename the field and the constructor parameter to clubId, because I believe callers pass a club id. I still need to check the call sites to be sure. The loop variable becomes event. The key format and the id scheme stay exactly the same. This matters because saved RequestStatus rows are found by that key and saved events carry the combined id, so existing data keeps matching.

Other small cleanups fit the same pass. In IMelriTecRestAPI, the getEvents parameter becomes scheduleId, and the misspelled specials method is corrected. SpecialOffersRequest has to switch to the corrected name, along with any other callers. The unchecked cast on its Gson result goes, since fromJson with a Type is already generic. In RequestStatusDao, the findByKey parameter becomes key. In FtEventDao, the PreparedDelete local and its import go, because the prepared delete can be passed straight to delete.

A test should pin down the exact getRequestKey string for a known club, schedule and date range. It should also check that fetched events come back with the combined id and the schedule id attached.